CPF validation rejects valid numbers when the input has fewer than 11 digits, for example when leading zeros were dropped by a numeric field or an import. Shorter input should be accepted and checked as if zero-padded, the way CNPJ validation already behaves. Input with too many digits should be rejected clearly.

Right now CpfRule strips separators with the CLEANER pattern and goes straight into the digit and check-digit computation, which assumes exactly 11 digits. A CPF stored as a number loses its leading zeros. It then arrives shorter, and that computation does not treat it as the zero-prefixed 11-digit CPF, so a valid CPF is reported as invalid. CnpjRule already handles this by left-padding with zeros, so I'll do the same here with StringUtils.leftPad to 11 using '0'. I'll import it from commons-lang, which I expect is already on the classpath since CnpjRule probably uses it.

Input longer than 11 digits can't be a CPF, so I add the same "O cpf não é válido" error to the context and return false right away. Null still fails inside the try at the matcher call, before my length check, so that path stays as it is. Tests should cover a valid CPF given without its leading zeros, a 12-digit input being rejected, and a normal formatted 11-digit CPF still passing.